Many test classes build their own anonymous DispatcherProvider that routes default, io and mainImmediate to Dispatchers.Unconfined. The stopwatch view-model test has one as well. Each copy is the same boilerplate with its own imports, and any change to the DispatcherProvider interface means editing every test. I want one shared test provider whose work all runs immediately on the calling thread, used everywhere instead of the copies.

StopwatchViewModelTest currently declares an object implementing DispatcherProvider and sets all three dispatchers to Dispatchers.Unconfined, with explicit CoroutineDispatcher types. StopwatchUseCasesTest, TimerUpdaterTest, TimerUseCasesTest, UserMusicObserverTest, StringsHolderTest, RingtoneDataSourceTest and BatteryOptNotificationTest hold near-identical copies. I'll add a single object, UnconfinedDispatchers, in app.support2 next to DispatcherProvider. Every test then assigns or passes it directly, so the stopwatch test no longer needs the DispatcherProvider, CoroutineDispatcher or Dispatchers imports.

A shared stateless object is enough. Unconfined holds no per-test state, so sharing one instance across tests changes nothing in how they run. A factory function or a JUnit rule would add ceremony for no gain. Behaviour stays the same: work still runs right away on the calling thread, so the existing assertions should hold without changes. I'll check that the new file sits in a source set every test module can see. Where a test still uses Dispatchers for something else, such as the battery notification test, I'll leave that import in place. No new test is needed. The existing suites passing unchanged is the check.